The editor test checks filters and vignette, but not the text sticker editor. I want it covered too. Tapping the text button should add a sticker. Emptying the input must keep the sticker's current text. Typing new text and confirming should update the sticker and hide the text editor. That way a regression in this flow gets caught.

The current test opens the editor and asserts that textStickerEditLayout builds a root view. It then checks that filters and the vignette change the committed picture and that the btn_stickers menu comes back. Nothing exercises the text sticker itself. I'll extend the same test rather than write a new one. The editor is already open and back at the menu, so tapping btn_text from there is cheap. The name no longer fits, so I'm renaming the method to cover filters, vignette and text sticker.

The test should pin three behaviours. First, setting ed_content to empty leaves textStickers.get(0).getText() at "Enter text", so an empty string never blanks the sticker. Second, after typing "Hello" and tapping iv_confirm, the sticker reads "Hello". Third, the edit layout's rootView is GONE after confirming. I'm assuming the sticker updates live from the EditText and that "Enter text" is its default. Both need a look in the editor code before I rely on them. The test still ends with onBackPressed as before.